The graphs currently take bare value lists with implicit slot positions, so the pages cannot share one time axis. When the user switches graphs the view does not reliably land on the same moment. Series should carry real x positions so that switching keeps the same time in view.

DailyPrecipGraph fetches series 10 from the task as an ArrayList of Double. It plots that list against the percent scale without converting units. It then calls setYAxisLabels, usePercentScale and setXAxisLabels. Because the values carry no x, the view has to infer each point's position from its index. The activity tracks position the same way. Positions are now data x in epoch seconds, so every graph has to supply points that carry x.

I am switching this graph to task.getPoints(10, true), which returns PointF, and importing android.graphics.PointF. The axis calls are renamed to the new view API. setGrid(10, paint, "%") keeps the same step and suffix. useFixedRange replaces usePercentScale, presumably with the same 0–100 intent, though I still need to check its range. setXLabels gets this.hours. The pressure, wind, temperature and feels-like graphs change the same way. A test should confirm that the precipitation points keep their percent values and gain correct x values.